The method names on the bridge API interface do not match what the implementations actually do. For example, `getLightsInGroup` deletes a group, `updateGroup` creates one, and `checkConnection` starts a search for new lights. Anyone reading the interface or calling it gets the wrong idea of what a call will do to the bridge, and this can lead to destructive mistakes. Every misnamed operation on the interface should be named for what it does, and all implementers and callers should be updated to match.

Today the interface declares methods whose names describe one operation while the implementations do another. The local delegator shows this most clearly. `getLightsInGroup` starts a `GroupDeleteThread`. `updateGroup` starts a `GroupCreateThread`. `checkConnection` starts a `LightSearchTask`. `createScene` takes a light id and a new `LightState` and serialises a light. So the behaviour is consistent and deliberate, and only the labels are wrong. It looks like whoever named the interface paired names with signatures at random. Most methods are affected. `updateLightsInGroup`, `deleteUser` and `applyBridgeConfig` keep their names.

I treat the implementations as the truth and rename the interface to fit them. The other direction would be to change the bodies so they match the existing names, but that would change behaviour for every current caller. It would also leave the real operations (delete group, search for lights, install a software update) without an entry point. I also reject keeping the old names as deprecated aliases. That would double the API surface, and it would keep names like `getGroup` around when that method actually deletes a sensor. A read-sounding name on a destructive call is the exact hazard I want to remove.

The tricky part is names that get reused. `renameLight` exists today with the signature (String, String, SimpleCallback). After the change it becomes `recallScene`, and `renameLight` now names the method taking (Light, ListCallback, PortalGateway). The parameter types differ, so an old call site cannot silently bind to the new method and will fail to compile instead. That is what I want. For every other new name I check that no existing method with the same signature already uses it, so nothing rebinds quietly.

Beyond the interface, every implementer has to follow. `BridgeClientImpl` and `LocalBridgeDelegator` implement it directly. `PortalGateway` implements `LightApi` and forwards to the delegator, so its own methods and the forwarding calls are renamed as well. That includes `executeScene` to `renameHandle`, `fetchBridgeConfig` to `installSoftwareUpdate`, and `fetchLights` to `searchForNewLights`. `LightApi` itself therefore needs the same treatment. A comment in `PortalGateway` still lists `fetchLights`, `getGroups`, `getBridgeInfo`, `deleteLights`, `renameLight` and `createSchedule` as forwarding without the gateway, and it needs a look so it names the current methods. Any other callers in the project also need updating.

A test should pin down that each interface method reaches the matching operation. `deleteGroup` should start the group-delete work, `createGroup` the group-create work, and `searchForNewLights` the light search. Gateway methods should pass the gateway itself as the last argument. The existing guards must keep working: `installSoftwareUpdate` still throws `ParsingException` when the gateway is restricted, and `IllegalArgumentException` when the delegator is null.